When the remote ("fire") data source is switched on in preferences, opening a note that carries a folder id does not show that note's stored body. Opening such a note should show its saved text regardless of which data source is active. Users with the remote source enabled currently cannot read their notes this way.

I'm adding only a regression test, and no other code file changes. The test sets the "sourceFire" boolean to true in the "dataSource" shared preferences. It inserts a note through NoteDao on the local habits database, then opens NoteActivity with both an "_id" extra and an "fId" extra of "folder-1". It expects the noteBodyEdit view to read "pack the tent". What NoteActivity does when both the fire flag and a folder id are present is my guess. It probably takes a branch that looks for the note elsewhere and leaves the body empty or fails. That still needs a look in the activity.

The test pins down the exact combination that matters: the preference written with commit() before the activity starts, the local row id, and the folder id together. It checks the visible body text rather than any internal state, so it holds whichever way the lookup ends up routed. I keep it in the style of the neighbouring tests, using Robolectric's buildActivity with setup(), so it runs alongside cases like anEmptyNoteIsNotStored.